The activities look up their views through an `AppIds` holder instead of the generated `R.id` constants. This file also imports `NitroUtils` under the alias `TextFormatter`. Both are indirections that readers have to resolve before they can follow a simple view lookup. They also make the code harder to search and out of step with ordinary Android code. I want the product gallery screen, and the other activities that use the same pattern, to refer to views and the number-formatting helper directly by their real names. Behaviour must not change: the same views, the same counter text and the same pager setup.

Right now the gallery activity resolves every view through `AppIds`: `txt_Counter_StoreActivity`, `txt_Count_StoreActivity`, `viewPager` and `pager_container`. It formats the page numbers with `TextFormatter.format`, which is just `NitroUtils` imported under another name. In `onCreate` it attaches the page listener, sets up the pager, writes the total page count into the count view and writes "1" into the counter. The `when` on `pageCount` writes "1" again for 0 or 1 pages. In `onPageSelected` it checks that the counter view exists. It then shows `position` as-is when `pageCount` is 0, and `position + 1` otherwise.

The problem is readability, not correctness. `AppIds` adds a layer between the code and the resource IDs that the layout already produces, and the alias hides which library function is actually doing the formatting. Someone grepping for `R.id.viewPager` or `NitroUtils` misses these call sites. I'll switch every lookup to `R.id.*` and call `NitroUtils.format` by its own name. The `R` import already exists, so the `AppIds` import can simply go.

I could keep `AppIds` and point its members at `R.id`, but that keeps the extra layer for no gain. I could also rework the repeated `findViewById` calls into cached fields. That is a separate refactor, though, and I want this step to be a mechanical rename that is easy to review. I'm deliberately not touching the redundant `when` branches, the `pageCount == 0` branch in `onPageSelected`, or the deprecated `setOnPageChangeListener`. Each of those would change behaviour or scope.

One thing I need to confirm is that every `AppIds` member maps to an identically named `R.id` entry in the layouts. If `AppIds` held values of its own instead of aliasing `R.id`, a lookup could resolve to a different view or return null. This screen depends on the null check for the counter in `onPageSelected`, but `onCreate` and `setupPagerListener` dereference their lookups without any check. The same substitution is needed in the other activities that import `AppIds`. Among them are the filter screen, both add-book steps and the message list, along with whatever else references it. While I'm there I'll rename short lambda parameters such as `l`, `c` and `its`, and the local `book`, to descriptive names. Once nothing references `AppIds`, it can probably be deleted, but I'll check for remaining uses first.

For testing, a UI test on the gallery should confirm that the count view shows the formatted page total. It should also confirm the counter reads "1" on open and shows the formatted `position + 1` after a swipe when there are pages. The header, button and recycler lookups in the other activities should still bind, so a smoke launch of each screen is enough to show none of them returns null.